In the "About TA" screen, when viewing another user's profile, some early-exit cases leave the list in a stale state. If the user has neither education nor work history, or the work list is empty while the section would be visible, the list is not refreshed. It should update consistently in every case, so the displayed content always matches what was just built.

In the branch for viewing another user (!isSelf), the method fills `items` and normally ends by calling `adapter.notifyDataSetChanged()`. Several paths return before reaching that call. One is the case where both education and work are empty, which shows `errorView` with empty text. The others are inside the work-privacy checks: privacy 0, the status "2" case under privacy 1, and the isFollowed "1" case under privacy 2 each return when `getWorkExp()` is empty. By then earlier sections may already have been added to `items`, such as the education section, and the adapter never learns about them. So the RecyclerView can keep showing old or empty content. The comments in the code even spell out that these paths skip the notify.

I could restructure the method so every path falls through to a single notify at the end. But the returns are spread through nested privacy branches, and reworking that flow risks changing which sections show up. The smaller fix is to call `adapter.notifyDataSetChanged()` right before each of these returns and update the comments to match. Privacy values outside 0–2 add no work section. Whether they then reach the final notify still needs a look. A test should check that the adapter is notified, and the list reflects the items already added, whenever the work list is empty under each visible privacy setting, and also when both lists are empty.